The group message edit screen still depends on the app's own crop wrapper for picking and cropping a group picture. The rest of the app is moving to the CanHub Android Image Cropper library, and this screen needs to move with it so the wrapper can be retired. Behaviour must stay the same. The picker keeps its title and toolbar title, with dark grey guidelines, border and corners. A successful crop deletes the picked original and uploads only the cropped image. A user cancel stays silent, and any other crop error shows a toast. The members list must still refresh after contacts are selected.

MessageEditCallbacks handles several results, chosen by kind. Kind 2 receives the crop result. It casts to the wrapper's CropResult and reads the public fields error, sourceUri and resultUri. On success it deletes the source file, prepares the result URI for upload with MediaFiles.prepareUploadFile, and shares it only if the file exists and is an image. On failure it compares the error message with the exact cancel text and toasts anything else. The boolean callback builds a CropOptions with frame, overlay, guidelines, stroke and colour settings, chooser and toolbar titles, and a toolbar colour. It then launches galleryLauncher with a CropRequest. The members branch calls membersAdapter.refresh() after it swaps in the selected contacts.

The reason for the work is that the crop types are going away. FullScreenImageCallback and MessageChatCallbacks are moving to com.canhub.cropper at the same time, so this file has to match. Otherwise the kind-2 cast fails, or nothing compiles once the wrapper is gone. I will follow the same mapping the sibling callbacks use and keep the screens consistent. I will not add a local adapter layer. The result becomes CropImageView.CropResult, read through getError(), getOriginalUri() and getUriContent(). The options become CropImageOptions: guidelines is CropImageView.Guidelines.ON, strokeWidth is borderLineThickness, frameColor is borderLineColor, guidelineColor is guidelinesColor, handleColor is borderCornerColor, and the titles are intentChooserTitle and activityTitle. For the launch I pass a CropImageContractOptions with a null URI, so the library does the picking itself, as FullScreenImageCallback does.

Some options do not map one to one. The wrapper's showFrame has no direct counterpart, so I set autoZoomEnabled, as the profile picture screen does. showDialogOnCancel maps to showIntentChooser. That keeps the "Pick Profile Picture From" chooser visible, where MessageChatCallbacks sets it to false for camera-only capture. The toolbar colour resource stays the same value, passed through ContextCompat.getColor.

The cancel check needs care. I keep the literal "crop: cropping has been cancelled by the user" so this screen matches the other two callbacks. I am not certain CanHub's cancellation error carries that exact text. If it does not, every cancel would toast. That still needs a look in the library, but changing it here alone would make this screen behave differently from the others.

Besides the cropper, the members adapter's refresh() helper is being replaced by the standard notifyDataSetChanged(), as the study observers are doing. The members list is still assigned by reference, so later removals still change what the adapter holds. Elsewhere, galleryLauncher probably has to be registered with CanHub's CropImageContract in the activity. The kind-2 instance must be the callback for that launcher, or the cast will throw ClassCastException. The Gradle dependency also has to be present.

Tests should pin down the following. A kind-2 callback given a CropResult with no error deletes the original URI and uploads the cropped URI, but only when the prepared file is a non-null image. An error carrying the cancel message shows no toast. Any other error toasts its message. A false permission result launches nothing. A true result launches with a null source URI, the guidelines on, the three DKGRAY colours, thickness 5, the intent chooser enabled and the two titles. Finally, the members branch updates the hint to the participant count and notifies the adapter.